In the event selection view model, the methods that look up a bleeding or pill event's display name and image source cast each map lookup result to String. The casts add noise and hide what type the static content maps hold. The lookups should read without casts and return the same values as today, including null for an unknown type.

Right now getCurrentBleedingEventName, getCurrentBleedingEventImageSrc, getCurrentPillEventName and getCurrentPillEventImageSrc each call a getter on BleedingStaticContent or PillStaticContent, call get on the returned map, and cast the result with (String). The casts only make sense if those getters hand back raw or loosely typed maps. The cleaner route is to have the static content getters declare their maps with String keys and String values, so the lookups type-check on their own. I could keep the casts and silence warnings, but that leaves the loose typing in place. The static content classes are probably where the real typing change happens, and they still need a look to confirm their map declarations and their updateEventNames methods fit.

Behaviour should not move. updateEventNames(mRes) still runs before the name lookups, and an unknown event type still gives null. The dialog fragment's LiveData observer drops the same kind of String cast, which suggests getDialogForShowing gets a proper String type parameter as well. The PcRepository inlining is just tidying. A test should pin that each known bleeding and pill type maps to the expected name and image source, and that an unknown type returns null.